The live game video on the game stats screen plays through Android's built-in video view instead of the Jalvilix player that the rest of the live video setup is built around. The host screen already listens for Jalvilix events, such as full-screen requests and playback starting. Live streams should play through the Jalvilix SDK's own player, shown in the same video area. The full-screen button, the "playback started" notice to the host, pausing and resuming with the screen, and hiding the player when a game has no stream must all keep working as they do now.

Today LivePlayerFragment finds a VideoView under live_player_video in onViewCreated. When the LiveVideo feed names a URL, it makes video_container visible and sets an OnPreparedListener. That listener starts the video and tells the host activity, if it is a JalvilixEventListener, that playback started. Then it hands the URL to setVideoURI. onResume restarts the video if the container is visible, and onPause pauses it. The class comment admits that the platform VideoView plays the stream in place of the Jalvilix player. That is the gap I want to close: the stream should play through the Jalvilix SDK.

In onViewCreated I plan to build a JalvilixPlayerUI from the view's context and add its view into the live_player_video slot, then call initPlayer on the SDK's video module with that player. That means live_player_video has to be a ViewGroup rather than a VideoView, so the layout needs to change along with the cast. I considered keeping the VideoView and only reporting to the SDK on the side. I decided against it, because the point is to play through the Jalvilix player, and a second playback path would just drift from it.

I will create the JalvilixSDK once per fragment, only when the field is still null, and keep it across view recreation. The fragment can lose and rebuild its view while staying alive, for example on the back stack. For the same reason I will close the SDK's api in onDestroy rather than in onDestroyView. Each new view still gets a fresh JalvilixPlayerUI and a fresh initPlayer call, so the SDK never holds onto a dead view. onPause and onDestroy both guard against a null SDK, since they can run when no view was ever created. onResume reaches the SDK only when container is non-null and visible, which implies onViewCreated already ran and the SDK exists.

For loading, I will call load on the SDK's video module with the URL and VIDEO_TYPE_URL. The prepared listener moves to the player's view and now only notifies the host. I am dropping the explicit start there on the assumption that the SDK starts playback itself once the stream is prepared, which I should confirm against the SDK's docs. onResume and onPause map onto the SDK's resume and pause. The empty-URL path returns early as before, so the container stays hidden and nothing is loaded. The class comment needs rewording to describe the Jalvilix player.

Robolectric matters for tests. The stock shadow MediaPlayer only knows data sources a test registers, so a stream URL would never prepare. The shared device MediaPlayer shadow will treat any data source as a three-minute track that prepares at once, so a prepared callback can actually fire in tests. Whether the Jalvilix player's view uses MediaPlayer underneath still needs a look. The build also needs the Jalvilix SDK dependency on the app and test classpath.

A test should check three things. First, a feed with a Url shows video_container and the host JalvilixEventListener gets onPlaybackStarted. Second, an empty Url or no feed leaves the player hidden and sends no playback notice. Third, the loading flag is cleared after the feed is read. It is also worth checking that the full-screen button still toggles through the host, and that pausing and resuming the activity does not crash when no stream was ever loaded.